The text light box cuts input one character short of its configured limit. With a maximum of 10 characters, typing "hello world again" into a caps-only single-line box ends at "HELLO WOR" (nine characters), and multi-line boxes do the same on the cursor's line. Users should be able to enter exactly the number of characters the limit allows, no fewer.

Right now the trimming check in TextLightBoxActivity fires a KEYCODE_DEL whenever the length is greater than or equal to maxLength. In the multi-line branch this applies only to the line the cursor is on (currentLine == i), and a cursor line of -1 matches none. In the single-line branch it applies to the whole text. The input's LengthFilter already stops typing at maxLength, so the >= test deletes one more character once the text reaches the limit. The result is that a full line always ends at maxLength-1. The comments even describe this as intended, but it contradicts the limit the user is given. The fix is to make both checks strict (> maxLength) and to reword the comments so they say the text is kept to the limit, not one under it.

I'm leaving the width test (texwidth or text_view_width greater than width*scale) alone, because overflow by pixel width should still trim. Lowering maxLength elsewhere to compensate would only hide the off-by-one, so I won't do that. The test for an over-long caps text should now expect "HELLO WORL" at a limit of 10, and its comment should say "kept to the limit". The two-line case is probably worth a look as well.